When a reply comment is built in the radio player detail screen, the strings are assembled with verbose explicit StringBuilder chains. That makes simple text such as "@nickname:" and "回复" hard to read. The code should be rewritten in plain form, and the resulting text must stay exactly the same.

In the Subscriber that handles GetAddProgramComment, the new comment's to_nickname is built by a StringBuilder that starts with "@", appends programCommentListByAlbumId.getNickname(), then appends ":". The replystring is built by a StringBuilder holding only "回复", and toString is called right away. That second one is pure noise. The same pattern of manual builders turns up in other classes too, such as log messages and binding tag errors, so I'm converting them all to ordinary concatenation or literals together.

Plain "+" concatenation compiles to the same builder logic, so behaviour stays the same. One edge case is a null nickname. StringBuilder.append(null) writes "null", and string concatenation does too, so the text still comes out as "@null:". The replystring simply becomes the literal "回复". A test should add a reply and check that to_nickname equals "@" + nickname + ":". It should also check that replystring equals "回复".